DownloadDialog no longer compiles against the shared APIs it depends on. The deferred dismiss handler's reference property and accessor were renamed, and the data-binding class's view-model property has to be set through its setter. Other screens are also being switched to read the dialog's view model from outside. Bring DownloadDialog in line with these APIs so the module builds and behaves as before.

Today DownloadDialog keeps its dismissHandler, a DeferredHandler<DownloadDialog>, pointed at the live dialog. In onResume it clears the old weak reference through `ref`, installs a new WeakReference(this), then calls flush so queued dismissals reach the current instance. The handler's onMessage dismisses the dialog through `referent()`. The shared handler now calls that slot `target` and exposes it to Kotlin as `getTarget()`, so I need to rename both the property read/write in onResume and the call in onMessage. The order stays the same: clear, reassign, then flush. If flush ran before the new reference was set, a pending dismissal would go to a stale or collected instance or be dropped. The null-safe call still turns a collected dialog into a no-op.

In onViewCreated, the binding's view model is assigned by property syntax. The binding here, like in CallFragment and HomeworkLessonListFragment, now needs an explicit setViewModel call, so I'll use that. I'll also drop `private` from viewModel, as BulkDownloadDialog, CallFragment and HomeworkLessonListFragment do, so that it can be reached from outside. BulkDownloadDialog gets the same handler rename. A test should check that a dismissal queued while the dialog is paused dismisses the recreated instance after onResume.